In the play-detail guide overlay, both the "play" and the "read" guide steps have a problem. The edit layout added to the container does not sit under the highlighted image. It appears at the top of the container and overlaps the target, so the guide points at the wrong place. It should be placed directly below the image, matching the guide text block.

In both guide-building paths, the play step and the read step, editLayout is added to binding.relAll with no positioning rule. Inside a RelativeLayout, a child with no rules is drawn at the top-left. The rel_text block right after it already gets a RelativeLayout.BELOW rule tied to imageView's id, so the text sits under the image while the edit layout does not. That mismatch is the misalignment.

I'll mirror the rel_text handling for editLayout. After addView, I read its params as RelativeLayout.LayoutParams, add BELOW against imageView.getId(), and set the params back. Casting is reasonable because addView into a RelativeLayout should give it RelativeLayout params. Still, editLayout is probably inflated elsewhere, so it's worth checking that it isn't carrying params from a different layout type. The rule also depends on imageView having a valid id, which rel_text already relies on. Both methods need the same fix. A visual check should confirm that editLayout's top edge lines up with imageView's bottom in each guide step.